The APN selection form no longer fits the rest of the code. The XML document classes now read their input through the standard kXML2 pull parser and report failures with its exception type. The settings class also exposes the network-mode, proxy-host and save operations under different names.

As it stands, the form cannot load the bundled carrier/APN list or store the user's choice. It should read that list through the same parser as the document classes and save the chosen carrier type, proxy host and network mode through the current settings API, with behaviour otherwise unchanged.

Right now the form builds its own XmlParser, hands it the reader with parse(reader), catches XmlParseException, and passes the parser to the XmlDocument. It then walks the root with childAt(i), and each carrier's children with childAt(j). XmlDocument.parse now accepts a KXmlParser and throws XmlPullParserException, and getRoot returns a PropertySet. So the old parser type, exception type and child accessor no longer line up with what the form calls. The settings side has the same problem: the form reads and writes AppConfig through getApnType, setApnType, save and a proxy field, and those need to become the current network-mode and proxy-host names.

For parsing, I'll create a KXmlParser and give it the reader with setInput. setInput can throw XmlPullParserException, so that catch replaces the old XmlParseException catch. The catch around doc.parse changes the same way, and the IOException catch stays. I'm not adding a separate init step here. XmlDocument.parse already calls require with the start-document event, and a parser that was just given its input should be sitting at that event.

For the tree walk, I'll switch childAt to getElement on the PropertySet nodes. ElementList has an accessor that returns a PropertySet only when the stored object is one, and null otherwise; getElement is probably that accessor. That matters because text and whitespace nodes live in the same list. The existing `child == null` and `childsubkey == null` continue checks therefore stay necessary, and they now skip non-element entries. The loop bounds come from the counts computed earlier in each method, and I'm leaving those untouched.

On the OK path I'll keep the same flow under the new names. The form reads the old network mode, sets the carrier type and stores carrier.label as the proxy host. It then maps the APN type to its numeric mode, with "wifi" mapping to 4, calls setNetMode and saves through saveSettings. If HexinMidlet.isConnected, it puts the old mode back in memory, so the live session keeps its mode while the saved value already holds the new one. The default-option lookup that fills the APN group also reads the current mode, and it moves to getNetMode as well. I still need to confirm that AppConfig really exposes getNetMode, setNetMode, saveSettings and proxyHost with the same meanings, because the other parts of the app are being renamed along with this form.

A test should feed the bundled carrier XML, including whitespace between elements, and check three things. The carrier list and each carrier's APN options should be filled correctly, with text nodes skipped. Pressing OK should save the expected carrier type, proxy host and numeric mode. When a connection is active, the in-memory mode should go back to its previous value while the saved settings keep the new one.